The test suites carry scenario tests that drive internals directly or repeat what other tests already cover. The update-check suite has one such case for a newer version on this device. Trim these duplicates so each behaviour is checked once, through the app's real entry points.

Right now `aNewerVersionForThisDeviceShowsTheDialogWithItsNotes` sets `updateVersionCode` to `installed + 1`, adds a "code" rule for `installed`, and calls `checkFromHome()`. It asserts an "update" outcome, an `AlertDialog`, and the notes text in `tv_message`. The next test, `homeRunsTheCheckFromItsWeatherTab`, begins with the same server setup and runs the check the way Home really does. So the dialog path is probably exercised twice. I'll drop the standalone case rather than merge its assertions in.

I need to confirm that the remaining test, or another one, still asserts the dialog and the notes text, so that nothing goes uncovered. The same cleanup runs across other suites. The direct `DayClickEvent` post and the `LocationHelper` fix test go. The ad-config setup now loads through `SplashActivity` instead of calling `AdConfigModel` directly. I also need to prune the unused imports in those files.